The recommended-talent screen, like many others in the app, builds its request against a server address typed directly into the code. Different screens point at different hosts, so moving servers means editing each screen by hand, and it is easy to miss one. Every request should follow one configurable base address.

Right now `CheyouDrActivity.initData` calls `httpClient.get` with a full literal URL: host, port, then `user/RecommendTalent`, with `page` and `userId` appended as query parameters. Many other activities, fragments and adapters do the same thing. They do not all agree on the host, which is probably how the inconsistency crept in. The real problem is that the host is scattered through the code instead of defined once.

I'll have each call site build its URL from a single `Constants.BASE_URL` in the existing `Utils` package and keep only the path and query. I prefer this to a per-screen field or a helper on the base activity, because adapters and plain `Fragment` subclasses also make requests and would not inherit such a helper. Since the path here has no leading slash, `BASE_URL` probably needs to end in one, and I should check that. The query string, the `page == 0` loading dialog and the response handler stay as they are. This screen now goes to whatever host the constant names, which may differ from the one it used before. A test should pin down that the request URL equals the base address followed by `user/RecommendTalent?page=` with the page and user id, and that it contains no doubled slash. The other call sites get the same treatment, and each one needs the import.